The story view activity checks whether a story is bookmarked by casting the favorites DAO it gets from Room to the generated implementation class and calling the count method on that. This ties the activity to a Room-generated class and will break if the generated name or shape changes. The activity, and several others across the app, also still carry redundant casts on findViewById results and on Room's build() result. I want the code to work through the DAO interface alone, with the pointless casts cleaned up, and no change in bookmark or like behaviour.

Right now StoryViewActivity reaches the bookmark count in two places: the menu setup and the action_save handler. Both take the DAO from favoriteDatabase.favoriteDao(), cast it to FavoriteDaoImpl, and call countById on the cast result. Before that, they copy storyId into a local called count. The comment above the icon check even says the cast requires the DAO to be a FavoriteDaoImpl. That is the dependency I want gone. The activity should not know which concrete class Room generates. Naming that class also forces an import that exists only for the cast.

The cast is probably there because countById was once missing from the FavoriteDao interface, and someone called the generated method directly. I still need to confirm that countById is declared on FavoriteDao with an int parameter and an int return. If it is, calling favoriteDao.countById(storyId) gives the same result with no cast. If it is not, I add it to the interface, and Room generates the same query. I don't want to add a new query method or a boolean helper such as isFavorite. The existing logic depends on the exact count, because only a count of exactly 1 shows the filled bookmark, so I keep the int and the == 1 checks as they are.

With the cast gone, the local count copy serves no purpose. In the save handler it was also passed as the last argument to StoryViewItemRequest and StoryViewCategoryRequest. I pass storyId directly there, and the value is identical. The rest of the save handler stays as it is: the delete and insert on the DAO, the storylikeminus and storylikeplus URLs, the listeners, the icon swaps and the toast. The comment about the icon check gets trimmed to drop the sentence about the cast. It keeps the note that counts of 0 or above 1 show the empty bookmark. I'm not changing that rule, and duplicate rows will still show an empty icon.

Alongside this, the same class of noise is spread across the activities. There are casts like (AdView) findViewById(...), (TextView), (ImageView), (Toolbar), (RecyclerView), (LinearLayout), (SwipeRefreshLayout) and (Button). With the generic findViewById in current AppCompat, the return type is inferred from the assignment target, so these casts are redundant. The same goes for (FavoriteDatabase) databuilder.build(). RoomDatabase.Builder<FavoriteDatabase> already returns FavoriteDatabase, so that cast goes in StoryViewActivity, QuoteAuthorActivity and CategoriesQuotesViewActivity. I'll sweep QuoteAuthorActivity, QuoteMainActivity, StoryMainActivity, FavoriteActivity and GradientOptionsListener the same way. Their surrounding logic and comments stay put, including the note about the "Secound" id spelling, which must keep matching the layout.

One edge case to watch is a findViewById result passed straight to a method that expects a specific type, rather than assigned to a typed variable. Inference has nothing to go on there, and removing the cast could fail to compile or pick the wrong overload. Every spot I'm touching assigns to a typed field or local, so inference holds. The build will catch any I miss. The FavoriteDaoImpl import in StoryViewActivity becomes unused and should go. Other files may import it for the same reason, so I'll check for that.

For testing, an instrumented Room test on the in-memory database should pin down that FavoriteDao.countById, called through the interface, returns 0 for an absent id and 1 after one insert. It should also return 0 again after a delete. At the activity level, toggling action_save should flip the icon between the filled and empty bookmark drawables, and the like request should go out with the story's id. Neither should depend on any concrete DAO class.